Toast messages are shown through several different helpers with different names and method signatures, depending on the file. RoomInfoCallback still uses the older notice helper. Error toasts should go through the project's single shared toast utility, so that messages behave consistently and the older helpers can eventually be removed.

RoomInfoCallback imports notice.ToastUtil and calls ToastUtil.show(context, msg) in two places. One is in onFailure with err.msg, just before manager.hideLoading(). The other is in the else branch of the success path with rdata.getMessage(). Other screens are being moved onto app.util.ToastUtils.showToast(context, message) at the same time. That means this callback is one of the remaining users of a helper that is going away. I'll swap the import and both calls to ToastUtils.showToast with the same context and message. I'm keeping the context argument rather than using a context-free variant, because the callback already holds one.

The behaviour should stay the same. The same text is shown in the same branches, and hideLoading still runs after the failure toast. It's probably worth checking how showToast handles a null or empty message, since err.msg or getMessage() could be empty. A test should confirm that the failure path shows err.msg and still hides loading. It should also confirm that a non-success response shows the server message.